Our Robolectric UI tests keep repeating the same two-step move: tap a dashboard tile, then call follow() to get the activity it starts. Spinner entries and form field-error checks are also spelled out by hand in several places. We want each test to get at a tile's screen in a single readable call. That keeps the tests short and consistent, and makes them easier to write.

Today ViewStaffsTest signs in and calls tap(R.id.viewstaff). It then calls follow() as a separate statement to reach the staff list before it reads listRows(R.id.staffRecycler). AssignWorkTest has its own private openForm wrapper for the same pattern. DepartmentsTest writes it as let { it.tap(...); follow() }. AddStaffTest and ViewAdminsTest split it over two lines. I'll add a shared open(id) on Activity in AppTest that taps the view and returns the followed activity. Every call site then collapses to signIn...().open(R.id.x), and the local wrapper goes away.

While I'm in AppTest, the Spinner item listing in AssignWorkTest and StartTest becomes a shared entries(id). The repetitive submit/error/type sequence in AddStaffTest becomes a fieldErrors helper. The unused Spinner imports go with them. This is a test-only refactor, so no production behaviour changes. The assertions themselves should stay the same. For example, ViewStaffsTest still compares the staff ids against the first text of each row, both for the master and for the department admin. open must keep follow()'s semantics, so a tap that launches nothing should still fail the test rather than return the current activity.